On the "my time-limited spike" list screen, a failed load gives no feedback beyond the refresh spinner stopping. An empty result leaves the old rows visible instead of showing the empty state. When the second request fails, the user gets no message at all. Users should see a clear error or empty state in each case.

In the list request's subscriber, onError only stops swipeLayout refreshing. It never calls through to the base observer's onError, so whatever shared error handling that base class provides is skipped. I'll add super.onError(e) so that handling runs; I still need to check what the parent does. The success path clears list, but when myLimitSpikeEntity is null it returns without telling mAdapter. The adapter probably still holds the earlier rows, and the empty view never appears.

In that null branch I'll pass the cleared list to mAdapter.setNewData and call setEmptyView(emptyView) before returning. That matches the empty handling the adapter offers, rather than adding a separate flag. The other request's onError only dismisses the loading dialog, so I'll show the toast "网络异常，请稍后重试" there before dismissing it. A test should check that a null entity gives an empty adapter with the empty view shown, and that a failed request shows the toast and hides the dialog.